The permission-navigation helpers are being consolidated under the single class name `PermissionHelper`, and the old name is going away. `PermissionHelper2` still calls the old class for notification and usage-access settings. It needs to follow the rename so the project keeps building and these settings screens still open.

`PermissionHelper2` reaches the old class in three places. The notification path first tries `openNotificationSettings(activity, 0)`. If that throws, it falls back to `openAppNotificationSettings(activity, 0)`, and then to a further attempt. `openUsageGuide` calls `openUsageAccessSettings(activity, 0)` only when the activity is non-null. It posts `openGuideUsageExitActivity` after 88L even when the activity is null. Once the class is renamed, these references no longer resolve, so the problem is purely a broken name and not a change in behaviour.

Some Kotlin callers keep the old name through an import alias to avoid touching their bodies. Here there are only three call sites, so I'd rather name `PermissionHelper` directly and not carry the alias further. `PermissionHelper2` sits in the same util package as the renamed class, so it probably needs no import change. The try/catch fallback order, the request code 0 and the delayed guide for a null activity must all stay exactly as they are. A test should confirm that notification settings are tried first and that the app-level screen is tried on failure. It should also confirm that the usage-access screen opens with code 0 and that the guide is still posted when the activity is null.